Several view models and the member list adapter refer to data-binding properties and variables by hard-coded integer ids. This is fragile: when the layouts or bindable properties change, the ids can shift and the wrong field gets updated or bound without any error. They should refer to the generated binding identifiers by name.

Right now MemberProfileItem.setSelected calls notifyPropertyChanged(1). The comment says "the binding field with id 1", and nothing there ties that number to the selected property. The same pattern shows up elsewhere. SearchViewModel uses 3 for sortType and 8 for listType, and MemberListAdapter passes 7 and 2 to setVariable for the row item and its handler. These numbers are handed out by the data-binding compiler and probably follow the set of bindable names. Adding any variable or property can renumber them, and the code would still compile while notifying or binding the wrong slot.

The fix is to import the generated BR class from com.peoplemedia.ldsplanet and use BR.selected, BR.sortType, BR.listType, BR.item and BR.handler. I prefer this to keeping my own constants, because only the generated class follows renumbering. The comments in these files that mention raw ids need updating too. I still need to check that the layouts declare variables named item and handler, and that each property is marked bindable under those names, or BR will not contain them. The banner branch uses the same item and handler slots, so it has to change in step. A test should confirm that toggling selection notifies exactly BR.selected, and that a list row binds the profile item and the adapter.